The measurement component interface and the classes built around it expose their collaborators through one-letter accessors such as a(), j(), o(), u() and v(), with further single-letter methods on what they return. Call sites like the install-referrer task or default-event-parameter storage read as opaque chains, which makes it hard to see which log level, helper or thread check is used. I want descriptive accessor names throughout, with no change in behaviour.

In ValueHolder, flush() casts value to MeasurementScion and calls o().A(), and shutdown() does the same with o().z(). The overrides a(), j(), o(), u() and v() return the log, the Clock, the MeasurementScheduler, the settings and the Context, and each switches on kind and throws in the default branch. The only problem is the names. Callers elsewhere chain through a() to fields m, p and u, which are error, warn and verbose loggers. They also use r() and s(), which return a utilities object and a helper that formats names for logging. Going by their use, A() and z() check that the caller is, or is not, on the worker thread.

I will rename the interface methods themselves rather than add descriptive aliases that delegate to the short names. Aliases would leave two ways to reach everything and let the opaque forms spread. Because these are @Override methods, every implementer and every caller must change in the same step; the annotation will catch any implementer I miss. The scion accessor that flush() and shutdown() use reads better as a worker accessor. The bodies stay exactly as they are: the same switch on kind and the same throw in the default branch. Each wrapper still makes one call on that worker, now by its descriptive name. Other implementers and call sites across the project still need a look. Tests should confirm that the project compiles and that these accessors still throw here. They should also check that log messages go out at the same levels as before.